When a stored value cannot be decrypted because it was encrypted with a different key or the data is corrupted, `AesStringCipher.decrypt` treats it as if the key were unusable and falls back to the dummy decryption. Such unreadable values should read as null, the same as a missing preference, so callers can handle them cleanly.

Today `decrypt` returns null for null input. Any `GeneralSecurityException` during decryption is logged as "The default decryption failed, we use the dummy one" and sent down the dummy path. That path exists for keys that AES cannot use, where `encrypt` stores dummy output instead. A wrong key or damaged ciphertext fails differently: the cipher initialises fine and then fails in the final step with `BadPaddingException` or `IllegalBlockSizeException`. Since `encrypt` only produces dummy output when the key is unusable, a failure after init cannot mean the stored value is a dummy one, so running the dummy path on it makes no sense.

My plan is to catch those two exceptions just before the general `GeneralSecurityException` catch, log the error and return null. The order matters because both are subclasses of `GeneralSecurityException`. Other security failures, such as init problems with an unusable key, keep going to the dummy path. I also want to update the javadoc to state the new null case. Tests should check that a value encrypted with one key and decrypted with another returns null, that truncated or altered base64 ciphertext returns null, that null input still returns null, and that a normal round trip still works.